When a purchase is saved with an unpaid part, that amount is recorded as kredit on the purchase, but the supplier's saldo (what we owe him) does not change. Saving a purchase, editing it, deleting it and undeleting it should each keep the supplier's saldo in line with the kredit of his live purchases.

Right now requestSaveTransaction writes the head with its kredit, moves stock and stores the details. When it edits an existing transaction, it reverses the old stock and deletes the old details, but it never touches the supplier's saldo. The delete/undelete path works the same way: it flips the deleted flag and moves stock, and saldo stays as it was. So the supplier's debt balance drifts away from the purchases behind it. I'll use the existing hutangBayarDao().addSaldoSupplier as a delta update inside the same db.transaction. On an edit, I subtract the old kredit from old.kodeSupplier first, then add the new kredit to the new supplier. That way a change of supplier is handled correctly.

On delete I subtract cur.kredit, and on undelete I add it back. In the screen test, the saldo of the purchase's supplier after saving should equal the kredit of 12000. The view model test should show the summed saldo dropping to 0 after a delete and coming back to 6000 after an undelete.